When saving or copying a work file in ShowFragment, the input and output file streams are only closed if the copy finishes or hits one of the caught errors. On any other exception they stay open and leak file handles. The streams should always be closed, however the copy ends.

Right now the copy in ShowFragment opens `fosfrom` and `fosto`, catches a file-not-found style exception and `IOException` (both show `R.string.toast_check_sd`), and only then runs the cleanup that closes each stream inside its own try/catch. That cleanup sits after the try block, so an unchecked exception thrown during the copy, such as a runtime failure, skips it and leaves both handles open. The clear fix is to move the existing null-checked close calls into a `finally` on the same try.

I'm keeping the separate try/catch around each `close()`, so a failure closing `fosfrom` still lets `fosto` be closed. The null checks still matter because either stream can fail to open. The broadcast about the change in my works count stays after the block and is untouched. A test should force an exception mid-copy and confirm both streams end up closed.